The reserve panel's "chain checked" caption reads the shared app font into a local typed with an unclear type name, `F0.q_2`. That type no longer matches what `AppStyles.fontFamily` is, now that styling uses Compose's own font types. The caption should compile and render with the app font.

In PanelContent, when the reserve snapshot's `checkedAt` is above zero, the code builds a caption "chain checked " plus the formatted time. It copies `bodyStyle` with the subtle primary colour, an 11-unit size and the shared `AppStyles.fontFamily`, then passes it to `AppText`. The local holding that font is declared with the opaque `F0.q_2` type. `AppStyles.fontFamily` is being moved off the custom `FontSet` onto Compose's `FontListFontFamily`, so the declared type has to follow.

I'll type the local as Compose's `FontFamily` and import it, not as the concrete `FontListFontFamily`. The `TextStyle.copy` slot it feeds probably expects the general family type, and this keeps the panel from caring which concrete family AppStyles builds. The variable is misleadingly named `fontWeight`; I'll leave the name alone to keep the edit small. The caption's colour, size and other arguments do not change. A test should check that a positive `checkedAt` shows the caption in the app font and that zero hides it.